The raid end messages no longer carry the settlement's name or the reputation and chip rewards. They now read just "The raid is beaten off!" and "The raid was lost." The hazard self-test still expects the old argument counts for these two keys. It needs to match, or it reports false mismatches.

The self-test table in SelfTestHazardSC pairs each chat key with an expected count. It is probably the number of format arguments the translation takes, checked against the language entry or the call site. For "sc.raid.won" it expects 3, likely the name, reputation and chips. For "sc.raid.lost" it expects 1, the name. The raid messages are now plain sentences, as the updated RaidTest assertions show. So both keys should expect 0. The other raid keys, "sc.raid.start" at 1 and "sc.raid.wave" at 2, keep their counts.

I only correct the two expected values. I don't loosen or drop the check, because it still guards every other key. The rewards themselves are unchanged: RaidTest still checks that reputation and chips rise by RaidRulesSC.rep and RaidRulesSC.chips. Still to confirm: that the language entries and the RaidSC call sites really pass no arguments now, so the self-test passes for both keys. RaidTest pins down the exact message text.